The chase-plan detail page, opened from the bet records' chase tab, is only checked for showing the issue count. Nothing confirms that each figure sits beside its own label. The page should show the bet total next to "投注总额" and the issue progress next to "追号期数", so that users can read the plan's numbers correctly.

The job_14_3_cancelChaseIssues test places a three-issue chase and opens its detail from the records. It then waits until the screen contains "/3" and scrolls through the three-row issue list before cancelling the remaining issues. That passes even when the labels and values are swapped, empty, or detached from each other, so a layout where a figure lands under the wrong word goes unnoticed. The related report tests are gaining checks that columns and totals carry their words, and this chase page needs the same guarantee.

Once the "/3" wait succeeds, I take the screen text and assert two things. First, "投注总额" is followed on the next indented line by the sum of the chase orders' amounts, formatted through AmountFormatter. Second, "追号期数" is followed by a single digit, then "/3". A regex is used for the issue count because the number done may vary, while the denominator is fixed at 3. This relies on AppDriver.screen printing each label and its value on consecutive two-space-indented lines, which probably holds for the layout but still needs a look. The doc comment should also say that the figures sit beside their words.